In the third guest-list child fragment, the background statistics request keeps its endpoint in a local called getPassListURL. That name is misleading, because the URL fetches churn statistics and not a pass list. The variable should get a neutral name so the code reads correctly, and the request should behave exactly as it does now.

The run method picks one of two statistics endpoints based on roleCode. It uses the "axbstatis" one for roles "9" or "15" and "lstatis" otherwise. It stores the choice in getPassListURL, then posts the parameters, including advid and utype, through Netlibrary.PostData2Url. The reply is parsed into liushiReturn via JsonHelper.toSaLiushiReturn. The variable name implies a pass-list call, which confuses anyone reading this next to other fragments that may really fetch pass lists.

I am renaming the local to api in its declaration, in both branch assignments and at the single PostData2Url call site. The variable is local to run, so nothing outside the method refers to it, and no other file needs touching. Behaviour stays identical: same URLs, same role condition, same parameters, same msg.what of 4 on success. There is nothing new for a test to pin down. At most, a check that the correct endpoint is still used for roles 9 and 15 versus the others would confirm the rename changes nothing.